After the schema type system is regenerated, CoalStandardQualitySchedule can no longer find its schema type. It still uses the old resolve handle, so loading the interface fails. The interface should resolve against the current type system so that parsing and factory calls work again.

Today CoalStandardQualitySchedule sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name s9244327B099882381E5D58E3D2160AAF. It then calls resolveHandle("coalstandardqualityschedule9d5ctype"). The regenerated type system probably names this type under a different suffix now, coalstandardqualityschedulea6ebtype. With the old handle the lookup fails, and the field's own comment says that breaks loading of the interface. I keep the system name as it is and only swap the handle string. Adding a fallback lookup or resolving by QName would depart from the generated pattern that every sibling interface uses.

This is not a change to one class. Documentation, DayTypeEnum, TradeId, Cash, EquityOption and the other interfaces each get a fresh handle suffix as well, so all of them have to be updated together. A test should load CoalStandardQualitySchedule.type and assert that it is non-null. Ideally it also does this for every generated interface in the type system.